When I pick photos for a post, then reopen the picker and choose a different set, the preview grid still shows the old photos alongside the new ones, and the post can carry pictures I no longer selected. The grid and the upload should hold only the latest pick.

In onActivityResult for request 188, I clear photos and photo_media, but perViewList, which feeds the preview grid, is never cleared. Each new pick appends to the previous entries, so stale thumbnails pile up. The compressed list and the upload probably derive from the same state, so stale entries could end up in the post. Clearing perViewList alongside the other lists on a fresh result is the smallest fix. I also need to check whether the adapter still adds its trailing "add" tile afterward.

The OSS onSuccess callback increments the shared tag and compares it to comperssList.size() with no guard. Callbacks for several uploads can run concurrently, so two increments can collide and uploadPost never fires, or fires twice. I'll wrap the increment and the check in one synchronized block on the activity. A test should pick two images, re-pick one, and assert that the grid shows two items (one photo plus the add tile). It should also check that exactly one object is uploaded, that it matches the second pick, and that no second picture appears in the post.